The managerial inspection screens pass the user and the inspection object between activities and fragments using string keys that are typed out by hand at every call site ("key_user_object", "key_managerial_inspection_object", along with action-plan keys in some places). Because the same literals are repeated across many fragments, a single typo would leave a screen quietly reading null. We want these bundle and intent keys defined in one shared place and used the same way everywhere. Runtime behaviour should not change.

In ManagerialInspectionGeneralDataOneFragment, newInstance puts the user and the inspection into the arguments bundle under literal strings. onCreate reads them back using the same literals, and it also checks whether the inspection entry is null before casting. getUser reads the user from the activity's intent extras with the "key_user_object" literal as well. The sibling fragments repeat this pattern: FindingsFragment, FortressOne, FortressTwo and GeneralDataTwo. The findings fragment also writes action-plan extras with "key_action_action_plan", "action_plan_view" and "key_action_plan_object". The write side and the read side only match because every author typed the same characters.

I'm going to put these keys in the shared Constants class in com.norletor.safetyhoc and reference them from each call site. That means KEY_USER_OBJECT, KEY_MANAGERIAL_INSPECTION_OBJECT, KEY_ACTION_ACTION_PLAN, ACTION_PLAN_VIEW and KEY_ACTION_PLAN_OBJECT. I prefer one shared holder over a private static final in each fragment. Writers and readers sit in different classes, for example the findings fragment and ManagerialInspectionAddActionPlanActivity, or an activity's intent and getUser here. Per-class constants would not stop those two sides from drifting apart. Each constant needs to keep its existing string value exactly. If the values stay the same, any code not yet migrated that still uses a literal keeps working, and so do any bundles that already exist.

In this fragment I also need to add the Constants import. The null check and the else branch in onCreate remain as they are. Some local keys, such as "key_temp_name" in FortressTwo's saved state, are probably not part of this and can stay as they are. The receiving activities still need checking, to make sure they read with the same constants. A useful test puts a user and an inspection in through newInstance, runs onCreate, and asserts that both come back. It should also assert that a null inspection still ends up as null.